Fetching game records or pages over HTTP can hang indefinitely. The connect phase is bounded, but once connected a server that stalls mid-body leaves the read blocked with no limit. Connections and streams also leak. When the server answers with a non-200 status, or the connection setup throws, nothing releases the connection. When a read fails partway, the reader is never closed. The fetch should give up on a stalled body within a bounded time, and every failure path should release its network resources.

The stream-opening helper sets a 10000 ms connect timeout, disables user interaction, follows same-protocol redirects, and returns the input stream only when the response code is HTTP_OK, and null otherwise. With no read timeout, a server that accepts the connection and then stops sending keeps `read` blocked forever. When the code is not 200, or anything throws, the helper returns null. No caller receives a stream to close, and the `HttpURLConnection` is never disconnected. In the readers, `isr.close()` runs only after a full successful read. The `catch (IOException e)` path prints the trace and returns "" with the reader still open.

I'll add `setReadTimeout(10000)` next to the connect timeout, matching the existing limit. A stalled read then throws `SocketTimeoutException`, an IOException the existing catch blocks already turn into "". In the helper I'll call `disconnect()` when the stream is null and in the empty catch. Those are the only paths where the helper still owns the connection. I could wrap everything in try/finally, but closing twice on success is needless, and the code's shape of close-then-return in try with return "" in catch makes a small close in each catch the least disruptive fix. That close is wrapped in its own try so a failing close cannot escape.

The same helper and reader pattern appears in several other view and activity classes. They need the identical treatment so behaviour stays consistent, and comments that say the reader is closed "only" on success need updating. A test should pin three things. A server that stalls mid-body produces "" after the read timeout rather than hanging. A non-200 response yields null with the connection disconnected. A read failure closes the reader.